The DAO interfaces and their DynamoDB implementations use parameter names that are misspelled or misleading. One example is `sesisonId` in the DynamoDB doctor DAO's `deleteShare`, which does not match the interface. Names in interfaces and implementations should agree and say what each value holds, so callers are not misled.

In the DynamoDB doctor DAO, `deleteShare(DoctorEntity currentDoctor, String recieveDoctor, String sesisonId)` walks the doctor's shared list. It removes the entry whose record id matches the session id and whose doctor id matches the receiving doctor, then saves. The logic is fine. The problem is the typo `sesisonId`, and the interface disagrees on order and meaning: it declares `deleteShare(doctor, sessionId, patientId)`. Someone reading the interface would pass the arguments in the wrong order. Other interfaces have the same kind of drift, such as `device_id` and `email` where the value is really an id.

I'm renaming only. The loop body and the case-insensitive matching stay as they are, so behaviour does not change. Java parameter names do not affect binding, so callers still compile. I still need to check each call site against the corrected interface order: current doctor, receiving doctor, session id. A test should confirm that deleting a share removes exactly the matching entry and persists it.